The alignment adapter class implements three interfaces with opaque names, he0, ge0 and fe0, so neither it nor the alignment constants in c17 say whether a value is a full box alignment, a vertical one or a horizontal one. The code should read clearly at each use site, with no change in behavior.

AlignmentRef wraps a real androidx.compose.ui.Alignment and implements a long list of alignment interfaces, so one instance can be handed to any API that wants an alignment. Three of those interfaces are named he0, ge0 and fe0. The constants in c17 show their roles: he0 holds the two-axis values such as TopStart and Center, ge0 holds Top and CenterVertically, and fe0 holds Start and CenterHorizontally. I am renaming them to AlignmentValue, VerticalAlignmentType and HorizontalAlignmentType. A rename keeps the three types separate, which still checks at compile time that a horizontal value never reaches a vertical slot. Merging them would lose that.

AlignmentRef's implements list, the field types in c17 and the locals in ThemeSettingsPanel's invoke all need updating. Every other use of the old names also needs a search. This is a pure rename, so the test is that the project compiles and the alignment-dependent layouts render as before.